The RMS setting service no longer builds against the newer Spring Data repository API, where the list form of save has been renamed. Updating RMS settings and saving the RMS hooks must keep persisting whole batches of rows, with the same error handling as before.

Today the update method passes the modified entities to `rmsSettingRepo.save(rmsSettingEntities)` and keeps the returned list. If that list is empty, `CollectionUtils.isEmpty` makes it throw "Failed to Update RMS setting.". The hooks path also calls `save` with a list but ignores the result. Both branches then re-read the rows with `findByCategory(RMS_HOOKS)`.

With the repository upgrade, `save` probably accepts only a single entity, and the Iterable form is now `saveAll`. I am switching both calls to `saveAll` rather than adding a custom list overload of `save` to the repository. Such an overload would sit ambiguously next to the single-entity `save` and would differ from the rest of the code, which is being moved to `saveAll`, `findById` and `deleteById` in the same way.

Keeping the result as a `List` depends on `rmsSettingRepo` extending `JpaRepository`, which it probably does. That still needs a check. An empty input list should still give an empty result, so the error check behaves as before.

Tests should pin down three things: `saveAll` gets the full list, the returned rows come back from the update, and an empty save result still raises the error.